Some of the auth config classes in DaoAuthenticationProvider have names that make them hard to read. The constructors of TDConfig, UserConfig and RoleConfig take a first parameter called `tbc`, which gives no hint that it is the table data name. The row-matching loops use locals such as `usernameI` and `roleI`, which read like typos. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change: same lookups, same results, same constructor signatures by type and order.

TDConfig has a constructor that takes `tbc`, `usernameField` and `authField`. It stores `tbc` in `this.tableDataName`. UserConfig and RoleConfig each have a three-string constructor that passes its first argument, also named `tbc`, to super. In UserConfig, the lookup walks the rows of the model. It reads the username column at `indics[0]` into `usernameI`, compares it with `ComparatorUtils.equals`, and on a match takes the password column at `indics[1]`, or "" when that column is null. In RoleConfig, one branch builds an `Authority` named `roleI` and adds it only if `result` doesn't already contain it. The other branch matches `usernameI` against `username` and adds `roleI` without that check.

All of these names are odd. `tbc` is unclear, and the trailing `I` seems to mean "for row i". Nothing about them is wrong; they just make the intent harder to read.

The plan is to rename the constructor parameter to `tableDataName`, matching the field it sets, in all three classes. The loop locals become `rowUsername` and `role`. I'm using `rowUsername` rather than plain `username` because `username` is already the parameter being compared against. Reusing it would either be a compile error or, worse, compare the value with itself. `role` has no such clash in either RoleConfig branch, since the enclosing scope already uses `result`, `authority` and `authorityObj`. I'll keep `pwdField`, `roleField` and `authField` as they are, because they already read clearly.

Java parameter names aren't part of the signature. Callers, subclasses, and anything that builds these configs reflectively by constructor type stay unaffected. The one thing to watch is the assignment `this.tableDataName = tableDataName`, which now needs the `this.` qualifier to avoid a self-assignment. Every line I touch keeps it, so no other file should need changes. Serialization or XML mapping of these configs probably keys on fields, not parameters, but that's worth a quick look.

Tests should pin down behaviour, not names. For UserConfig, a matching username should return its password, and a null password cell should give "". For RoleConfig, the deduplicated branch should not add repeated roles, the per-user branch should collect only that user's roles, and rows with a null username or authority should be skipped. The existing tests for these lookups should pass without edits.